MainActivity has a public static helper whose only job is to return an activity's own map fragment field, and the activity's internal listeners call it with MainActivity.this. This is a roundabout way to reach its own field. The accessor should go away so that code inside the activity reads the field directly and the class's surface is cleaner.

Right now getMapFragment(MainActivity) is a public static method that just returns mainActivity.mapFragment. Two listener callbacks inside the activity call it as getMapFragment(MainActivity.this).requestMapInteraction(...) before showing startup dialogs, one passing true and one passing false. These are inner classes of the activity, so they can read mapFragment directly. The static wrapper adds indirection for no benefit and makes it look as if outside callers need a static back door into the activity's fragment. I'm removing the method and having both call sites use mapFragment.requestMapInteraction(MapBoxFragment.MapInteraction::onInteraction).

Behaviour does not change. Both forms read the same field, so a null mapFragment fails the same way either way. Neither call site adds or removes a null check. I need to search the project for other callers of MainActivity.getMapFragment, such as other classes or tests. If there are any, deleting a public method will break the build. No new test is needed for a pure refactor. Existing flows that request map interaction after startup should keep passing.